The follower list adapter, along with the chat list, gallery and media slider code, calls its shared helpers for loading images with a placeholder, inflating row layouts and showing toasts through a class named c.b.c.a.BundleUtil. That name is unclear and says nothing about its purpose. Every call site should use a clearly named, app-owned utility location instead, so that readers can find and maintain these helpers.

In FollowerAdapter, onBindViewHolder loads choice.subtitle into profileImg with R.drawable.loading_img as the placeholder. The helper call goes through c.b.c.a.BundleUtil.withPlaceholder. onCreateViewHolder inflates either follower_item (view type 1) or loadmore_progress_item through BundleUtil.inflate. The helpers are fine. The problem is where they live: an opaque package and class name that many files reference. I'm moving callers to app.util.SharedHelpers, which fits the app's own util namespace. A local alias or import would still leave the opaque class as the real home, so I won't do that. I'm also keeping the fully qualified style at each call site, which keeps the edit mechanical and avoids touching imports.

Signatures stay the same: withPlaceholder(int, RequestBuilder), inflate(parent, layout, parent, false), and the four-argument showToast. So no behaviour changes. The view-type branching and the reuse of AgentOnlineAdapter.LoadMoreHolder stay as they are. Every other user has to switch too: ChatListAdapter, GalleryAdapter, AgentRegisterActivity, VideoFragment, MediaSlider, and probably more. I still need to search for leftover BundleUtil references and check that SharedHelpers exposes these exact methods. A build, plus a quick check that the rows inflate and the placeholder shows, is the real test.